The shared view-callbacks class does not build cleanly. It declares itself as an unread-counter refresh callback that it should no longer claim to be. Its time-picker custom-layout hook also cannot treat the held reference as the picker it needs to dismiss. The class should compile again with the same behaviour: the confirm view dismisses the picker, and a null layout does nothing.

Today ViewCallbacks implements a long list of listener interfaces, including UnreadCounter.RefreshCallback, and imports unread.UnreadCounter for it. Pull-to-refresh for SmartRefresh layouts probably now goes through a separate RefreshCallback elsewhere, so I drop that interface and its import and keep the rest: ListenerSet.Event, OnRefreshListener, the banner, rating, unread-message and custom-layout listeners. I still need to check that no caller passes a ViewCallbacks where the unread counter's callback type is expected, and that no override in the class body depended on it.

In customLayout the owner is cast to Ref.ObjectRef<*>. That star projection leaves the element as Any?, so the confirm view's click cannot call dismiss on it. I cast to Ref.ObjectRef<TimePickerView> under an unchecked-cast suppression. This adds no runtime check because generics are erased. It is fine because the owner is the ref that holds the picker. The comment should say the ref is filled after construction, so the element must be read when the click happens, not when the layout is built. A test should check that tapping confirm dismisses the picker stored in the ref, and that a null view skips all three steps without throwing.